When saving an account hold fails, the save() wrapper rolls back but swallows the error, so callers believe the save succeeded. A failed rollback is also silently lost. Failures, including rollback failures, should reach the caller so it can react instead of carrying on with unsaved data.

Right now save() wraps saveIntoDB in a transaction and has two catch blocks. Each one calls PoolBrokerService.rollbackTransaction() and then simply returns. If the rollback itself throws, the code builds a GTPException but never throws it, so that object is discarded. Its own Javadoc says the caller gets no exception. The result is that any failure in saving, or in rolling back, is invisible upstream. I want both catch paths to rethrow after the rollback attempt.

Since save() declares no checked exceptions and I don't want to change its signature, I wrap the cause in a RuntimeException. If the rollback fails, I throw a RuntimeException wrapping the already-built GTPException, which still wraps the rollback error. In that case the original save error is not attached. If the rollback succeeds, I rethrow the original exception wrapped. The Javadoc needs updating to match. Callers of save() that relied on it never throwing still need a look. A test should force saveIntoDB to fail and assert that an unchecked exception with the right cause propagates, and separately make rollback fail too.